In the sermon search results, if loading a further page fails or comes back with no albums, the load-more footer stays spinning, or the list is replaced by the empty state. Either way the user cannot keep paging. Later-page failures and empty pages should close the footer and keep the results already shown.

The request's onError hides the loading dialog and toasts "网络访问错误", but it never finishes the refresh layout's load-more. On a page after the first, the footer therefore stays in its loading state and further load-more is stuck. The success path has a similar gap. When the response has no album list, it always calls multiStateView.setViewState(2), even on page two or later. That leaves songList and the footer untouched and switches away from results the user was already scrolling. The fix is to call refreshLayout.finishLoadMore() in onError when pageIndex > 0. For an empty later page, I'll route through updateSearchData(pageIndex, null) rather than duplicate footer logic.

Page 0 keeps state 2, since an empty first search really is "no results". I still need to check that updateSearchData tolerates a null list, probably by treating it as end-of-data, and that it finishes the load-more footer itself. A test should cover two cases. First, a failed page-1 request must leave the footer not loading. Second, an empty page-1 response must keep the earlier items and not switch to state 2.